The diff content builder has fallen out of step with the text-file support code, whose line-separator helpers now take a different content-source type, so the builder no longer compiles against them. There is also a behaviour problem: when deciding whether a file's mode changed between the two sides of a diff, the right side's mode is looked up using the diff's tree reference. It should come from whatever the right side actually represents. Otherwise mode changes can be misreported.

Right now `DiffContentBuilder` holds both sides of a diff as `ContentSource`, and passes them through `runTextconv` and into `TextFileSupport.determineLineSeparators`. That helper, and `lineSeparatorsFor`, now accept a `StreamSource`, so the builder has to switch its local variables, the cast in the fallback to the left side, and the signature and return type of `runTextconv` to `StreamSource`. I keep the logic unchanged. Textconv still runs on each non-null side. Contents are still kept only when every present side converted. The fallback still prefers the right side and uses `Preconditions.checkNotNull` on the left when the right is absent.

The second issue is in the mode comparison. When `diff.rightContent` is present, `lookupFileMode` is called with `diff.treeRef` and `diff.treeLookup`. That ties the right side's mode to the tree reference, which is probably the left side's revision, so comparing `leftMode` and `rightMode` would rarely show a difference. Passing `null` as the reference probably makes the lookup resolve the mode the way the right side is actually sourced, which is most likely the working tree. I still need to confirm that `lookupFileMode` treats a null reference that way and does not throw or quietly return null. The left-side lookup also needs a look, to be sure it still uses the tree reference.

Anything else in the project still built on `ContentSource` has to move too. That includes callers of `runTextconv`'s results and the producers of `diff.leftContent` and `diff.rightContent`. A test should build a diff where only the executable bit differs between the tree and the right side, and check that the mode change is reported. It should also check that identical modes produce no mode difference, and that the line-separator fallback still works when only the left side exists.